The data-binding classes in the presentation package, among them FragmentCouponNameSuccessBindingBase, find their layout ids through com.garnofen.coupons.presentation.AppResources.LayoutIds. They should use the standard generated resource class R.layout in the same package, so that inflate and bind use the same ids the data-binding mapper and the resource system know. Every binding class that still goes through AppResources needs to follow suit, so lookups are consistent and the layouts resolve the same way everywhere.

FragmentCouponNameSuccessBindingBase imports com.garnofen.coupons.presentation.AppResources and passes AppResources.LayoutIds.fragment_coupon_name_success in three places. Two are the inflateInternal calls: the full inflate with parent and attachToParent, and the deprecated inflate that passes a null parent and false. The third is the deprecated bind(view, bindingComponent). The casts to FragmentCouponNameSuccessBindingBase only hold if the id passed in is the one the data-binding mapper associates with this class. So the id has to be exactly the generated layout id, not a value from a parallel holder that might drift.

The fix is to import com.garnofen.coupons.presentation.R and use R.layout.fragment_coupon_name_success in all three places. Method signatures, the cast and the null/false arguments stay the same. I could keep AppResources and try to make its values match R, but that keeps a second source of truth. Pointing straight at R is simpler and matches what generated bindings normally do. The same swap is needed in CouponInfoBinding2, PendingCouponItemBinding, TopCouponDetailBinding and MyCouponsChoicesListBinding. The last two use the fully qualified name, so there I change the qualified path rather than an import. Other binding classes probably need it too, and I still need to search for any remaining AppResources.LayoutIds uses before deciding whether AppResources can go.

Whether R.layout.fragment_coupon_name_success exists in that package depends on the module's resource namespace, which I still need to confirm. A test should inflate each binding through both inflate overloads and call bind on the inflated root. It should assert that a non-null binding of the expected class comes back, with no ClassCastException from a mismatched layout id.